ConversationMessageLambda extends an app-local SuspendLambda and imports app-local types for the coroutine state, result checking and continuation. It should use the standard Kotlin coroutine runtime types instead, so it matches the other suspend lambdas in the project and interoperates with real Kotlin continuations. Its behaviour should stay the same.

Today the class extends app.coroutines.internal.SuspendLambda and uses coroutine.context.Continuation. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls app.util4.ResultKt.throwOnFailure before doing its single non-suspending step. Those app-local types mirror the Kotlin runtime but are separate classes. A lambda built on them probably cannot be handed to code expecting kotlin.coroutines.Continuation or the real SuspendLambda without mismatches. The related lambdas in this package and in the external chat code are moving to the kotlin.coroutines equivalents in the same way, so leaving this one behind would split the codebase.

I swap the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.Continuation. The UtilsKt import stays as it is. I also parameterise Function2 as Function2<Object, Object, Object> so the invoke signature lines up with the generic interface. The body logic doesn't change: the failed result is still rethrown before the cast, and no stateLabel is needed. A test should check that invoking the lambda with a Message yields the conversation's message item, and that a failed Result is rethrown.